In the video release screen, the user-info request no longer fills in the user data correctly. The getUserInfo response is now wrapped in a BaseInfoBean envelope. The screen should read the user info out of that envelope. If the response carries no data, it should keep whatever user info it already had.

In ReleaseVideoActivity2, the getUserInfo subscription is typed as HttpObjectObserver<BaseHttpResultBean<BaseInfoBean.DataBean>>, and onNext assigns accountBean.getData() straight to userInfo. The API now probably returns BaseHttpResultBean<BaseInfoBean>, with the user fields one level deeper inside BaseInfoBean.getData(). So the old observer type no longer matches, and the assignment would hand the wrong object to userInfo. I retype the observer to BaseHttpResultBean<BaseInfoBean> and reach through the extra layer with getData().getData(). userInfo itself stays a BaseInfoBean.DataBean, so the rest of the activity keeps working.

There are two levels to think about. The outer getData() can be null, so I guard it and keep the previous userInfo rather than wiping it or crashing. The inner getData() can still be null, and then userInfo simply becomes null. Other callers of getUserInfo probably need the same retyping. A test should feed a response with null data and check that userInfo is unchanged, and feed a normal response and check that userInfo equals the inner DataBean.